The KBZB-40 configuration class no longer builds against the current device model. The KBZB-40 device class, whose nested ModelMS and ModelMM enums this configuration uses, has been renamed like the other power-supply devices. The configuration still refers to the old name. The hex-ASCII reader it uses to parse the configuration string also no longer returns a byte directly. The configuration should compile and work with the renamed KBZB-40 device. Defaults, model selection, descriptions and parsing of the configuration string should behave as before, so KBZB-40 units created by the device factory can still be configured and described.

This configuration class covers the KBZB-40 supply. Its constructor takes the device object. `getDefaultValue` derives the `Model_MS` default, the `CurrentFactor` default and the `Model_MM_ML` high byte from the nested `ModelMS` and `ModelMM` enums. `setModelMS`, `setModelMM` and their getters pack those enum values into the low and high bytes of the keys. `getOpisOznaczenia` and `KeyConfig.getDescr` turn the stored bytes back into enum names. The value-setting path in the last hunk reacts to writes. A write to `Model_MS` copies the current attenuation and `IAkuGain` from the model. A write to `Model_MM_ML` chooses Low, Mid or Hi power from the M35W to M240W variants.

Every one of these places names the device class directly. The KBZB-40 device is now `ZENRIDEX_2` in the `ZENRIDEX` package, in line with `RALSATRA_2` and `TORVAREN_2`. The factory test expects a `ZENRIDEX_2` instance for `KABE_TYP_ZAS_KBZB_40`. So the old references either fail to resolve or point at the wrong thing. The fix is to qualify the constructor parameter and all `ModelMS`/`ModelMM` uses with the new class.

I could add a local alias, or import the nested enums and drop the qualifier. I'd rather keep the same fully qualified form the file already uses. That keeps the change mechanical and easy to check against the other device configurations, which probably follow the same pattern. The enum constants themselves stay the same: `MODEL_MS_MidPower`, `MODEL_M100W`, and the Low/Mid/Hi and M35W to M240W sets. So the mapping logic and the `<<8` / `>>8` packing stay exactly as they are.

There is a second break in the parsing routine. It reads the device type and then the MS byte through `fifo.getByteAs2HexAscii()` into a local `byte val`. That reader probably returns an int now, since the device-type line passes its result straight to `setValue`. Assigning it to a byte no longer compiles. An explicit `(byte)` cast keeps the local as a byte and passes the same narrowed value to `setValue(KeyConfig.Model_MS, val)`. Two hex digits give at most 255. Anything from 0x80 up becomes negative as a byte and is then widened again in `setValue`, so I should check what `setValue` does with it. The `get2BytesAs4HexAscii` call for `Model_MM_ML` goes straight into `setValue`, so it needs no cast.

Other parts still need a look. Whatever constructs this class has to pass the renamed device, probably the device itself or the factory. Any remaining imports of the old name have to go. The other device configurations may need the same treatment, but those are separate files.

A test should create a KBZB-40 node through the factory and get a `ZENRIDEX_2`. On its configuration, it should check three things. `getModelMS` and `getModelMM` should return MidPower and M100W after construction. `getDefaultValue(Model_MM_ML)` should equal the M100W value shifted left by 8. Writing `Model_MM_ML` with M240W in the high byte should switch the MS model to HiPower. It should also parse a configuration string whose MS byte is known, so the cast path is exercised, and check that `getOpisOznaczenia(Model_MS)` describes that model.